When the next page of available dates fails to load on the appointment booking screen, the dates bar does not clearly end with a way to retry. The days already read should stay, and the bar should end with a retry item where the page's loading indicator was. That way a patient who goes offline mid-scroll can recover without losing the dates already shown. This behaviour needs a test that pins it down.

The only change is a new test in SelectTimeRulesTest. The existing test there covers ticket paging: after the last page, the tickets end with TicketSlot.Spacer and stay that way when the end of the list is reached again. Nothing checks what the dates bar does when its next page fails. The view model already accepts OnFailedToLoadNextPageOfAvailableDates with a message. Its handling probably swaps the trailing loading item for DateItem.Retry, but I still need to look at that code to be sure. No other file changes, so if the test fails the fix has to come separately.

The test follows the file's existing pattern. It gets StartBookingFromDoctorSearchUseCase from Koin for a clinic appointment type. It builds the AppointmentBookingViewModel from the resulting destination, then idles the main looper until at least one DateItem.Date appears, with a 30-second deadline so it cannot hang. It records the Date items, sends the failure event with "Offline", and asserts that the dates equal those days followed by exactly one Retry. That pins down three things: dates already shown are kept, no loading item remains, and the retry comes last. Filtering to Date items before the event lets the assertion ignore whatever trailing item was there before the failure.